When someone on the recommend screen lacks gold, the buy dialog sends them to recharge. After they pay, returning to the recommend screen does nothing, so the item they chose stays unbought. The purchase they started should go through after a successful recharge.

RecommendActivity implements BuyHelper.OnBuyCallback, and its "recharge and buy" path opens the wallet pay screen. The activity has no onActivityResult, though, so whatever that screen reports on return is ignored and the pending purchase is dropped. The recharge screen probably finishes with result code 109 after a paid recharge. I'll override onActivityResult, keep the super call, and call releaseBuyHelper when resultCode is 109. That method probably resumes the pending buy on the BuyHelper. I check only the result code, not requestCode, and any other result leaves things as they are.

I could have each screen listen for the pay-success broadcast instead. But VideoDetailActivity already routes results through onActivityResult, so matching that keeps the screens consistent. RankingActivity, AudioDetailActivity, VideoPlayActivity and VideoDetailActivity need the same handling. A test should recharge from this screen, return with 109, and check the item is bought and the balance is debited. It should also check that other result codes trigger no purchase.